The community category row holder no longer builds. It still relies on our own key-path and colour-filter wrappers, the old singleton style of the theme and logging helpers, and member names that the profile card binding and the category model no longer have. I want the holder to work with Lottie's own key path and value callback types, the current helper calls, and the current binding and model names, so that the category list and the new community search screen can share this row. Behaviour must stay the same: tinting, background, click targets and progress text.

Right now the holder takes an AnimationKeyPath and wraps a SimpleColorFilter in a ColorFilterCallback before attaching it to binding.upImageButton. It reaches the theme helper through ThemeUtils.instance (themeDrawableRes, themeColorInt, themeColorRes) and the logger through Logger.instance.debug. It reads cat.isUp and treats category.wordIds as a property. It also uses binding.rootView and binding.shareImage. The profile card binding now exposes root, successAnimation and loadingAnimation. The model exposes up and a wordIds() function. The helpers are called directly on ThemeUtils and Logger. So almost every line that touches these fails to compile.

The row is now fed by an adapter that builds one Lottie KeyPath("**") and hands it to bind for every row. The new community search fragment uses the same adapter, so the row is shared. Because of that, bind should take com.airbnb.lottie.model.KeyPath directly. The callback should be a plain LottieValueCallback<ColorFilter> around the SimpleColorFilter. Keeping our wrapper types would mean converting at every call site for no gain, since addValueCallback with LottieProperty.COLOR_FILTER already expects exactly these Lottie types. I'll remove both wrapper imports.

The rest is a rename pass, and the structure stays as it is. Both branches of the up check still set the extra row background, the status text colour and the colour filter. That way a recycled holder never keeps the previous category's styling. When the category is up, the drawable comes from R.attr.userProfileDrawable, the text is black and the filter is black. Otherwise the drawable comes from userProfileOutline, and the filter and text colour come from colorPrimary. The only difference is that these now go through ThemeUtils.resolveDrawableRes, getThemeColor and getThemeColorRes. Resetting alpha on binding.root and hiding the badge on every bind also stays.

The click wiring keeps its meaning under the new view names. The animation view passes false. The extra row passes the inverted cat.up. Both hand successAnimation to onUpClicked. The share target and the progress row both pass loadingAnimation to onShareClicked, which matches the CategoriesView interface typing those arguments as LottieAnimationView. The edge case I care about is recycling. Since a recycled holder keeps its animation view, each bind must overwrite the colour filter on its own animation view. Both branches already do that, so a row can't inherit the wrong tint.

In formatProgress, the loop becomes category.wordIds().forEach. The counting is unchanged: every id adds to the total, and an id counts as remembered when ReviewWords.instance.levelIndexOf returns 2 or more. ReviewWords keeps its instance accessor here, and I'm leaving it alone. The debug log line switches to Logger.debug and reads cat.up. Any other callers of bind, or of the old wrapper classes, probably need the same update, and I'll search the project for them.

A test should bind an up category and a not-up one to the same holder, one after the other. It should check that the background, status colour and Lottie colour filter follow the second category. It should check that tapping the extra row reports the inverted up flag, and that tapping the animation view reports false. It should confirm that both the share view and the progress row report the loading animation view. It should also check that the progress string counts only ids at level 2 or above as remembered.